When editing a security group, adding a member whose start or end date is left blank makes the update fail, even though the user's own dates allow the membership. Blank dates should simply be left unchecked, so that groups can be saved with members that have an open start or end date.

Right now the controller tests for blank strings with `!= ""`. That compares references, so an empty value posted from the popup is not treated as blank. It goes into `df.parse` and throws, or it leaves a date null that is then dereferenced, as in `firstUserEndDate.before(securityUserEndDate)` or `securityUserStartDate.after(...)`. The validator only checks the member's dates for null before parsing them, so an empty string ends up in its catch block. Only the start-after-end check already skips blanks. I'll change the controller to use `"".equals` and guard each comparison against a null date. In the validator I'll skip the member's start or end check whenever that member date is blank. That is better than defaulting a blank to the user's own date, because no validator or controller check should treat "no date" as a value.

The test edits group 905 and adds John Smith with a start date but a blank end date (his own end is 31-Dec-2027). It also adds the Archive Administrator with a blank start date and an end date. The test then asserts the success message and that members 1 and 2 are persisted.